The system-message fragment types its refresh and load-more handlers with an unclear class name, `j_2`, from the `vr` package. These handlers should take the refresh library's `RefreshLayout` type, matching the other screens that use pull-to-refresh. That keeps the code readable and the signatures consistent across the app.

In `SysMsgFragment`, the private `onLoadMore` and `onRefresh` methods take a parameter of type `vr.j_2`. Neither body reads that parameter. `onLoadMore` logs and calls `mPresenter.refreshMessages()`, and `onRefresh` calls `mPresenter.loadMoreMessages()`. The problem is only the type name, which says nothing about what it is. The same type shows up across other fragments and activities, so I am switching every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout` together. Where a screen uses `bs.f_2` as its listener base, that becomes `SimpleMultiPurposeListener`.

A type alias or a local wrapper would only hide the unclear name. Using the library type directly keeps these handlers consistent with `RefreshListener` and the listener overrides elsewhere. I still need to check how these private methods get attached to the refresh layout, through a lambda or method reference, so the new parameter type still matches the callback they are passed to. The bodies stay as they are. The check afterwards is that the project compiles and that pull-to-refresh and load-more on this page still reach the same presenter calls.